Rounded image transformations in our Glide integration bleed into each other. If two images are loaded with different corner radii, or with different corners rounded or circle cropping, every instance ends up with the radius set most recently. Glide also treats all instances as equal, so cached results get reused across settings. Each transformation should keep its own settings. Differently configured transformations should produce distinct cache entries, so images render with the rounding that was actually requested.

Right now `radius` in RoundedBitmapTransform is a static field. Any instance built with the five-argument constructor overwrites the value that every other instance reads. On top of that, `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. `equals` returns true for any RoundedBitmapTransform, and `hashCode` is a constant. So Glide's memory and disk caches see every configuration as the same transformation and hand back a bitmap that was rounded with whatever settings came first. Existing comments on both fields already point this out.

My fix is to make `radius` an instance field and have the identity methods cover all the settings: `circleCrop`, `radius`, and the four corner flags. For the disk key I keep the `ID_BYTES` prefix so the key stays namespaced, then append a comma-joined string of those six values encoded with `Key.CHARSET`. Without separators, adjacent values could run together ambiguously. `equals` compares the same six fields and uses `Float.compare` for the radius, which makes NaN and signed zero behave consistently with `floatToIntBits`. `hashCode` builds on the old constant by mixing in the radius bits and a bitmask of the five booleans, so equal objects still hash equally.

`buildCacheId` probably needs a look to confirm it agrees with the new key. Any code that relied on the static radius carrying over between instances would also change behavior. A test should check that transforms with different radii or corner flags are not equal and produce different digests, and that identical configurations are equal, hash the same, and give the same digest.